Some callers of the in-memory play-statistics (vv) store use shorter names than the ones it provides: has-tvId, has-vv, get-vv and put-vv. Those callers do not compile today. The store should answer to those names as well, with the same behaviour as the existing lookups and saves.

VvMemoryRepository keeps lazy-cat vv data in static maps. It already exposes containsLazyCatTvId, containsLazyCatVvId, getLazyCatVideoVv and saveLazyCatVideoVv, and it removes entries by play-manager id. The callers that need it probably expect the shorter forms hasTvId, hasVvInfo, getVvInfo and putVvInfo. The same kind of gap shows up in the SP repository (save/remove), LogBuffer.log and StringUtils2, so I am treating this as one consistent naming fix across the helpers.

I will add thin static delegates that forward to the existing methods rather than renaming those methods. Renaming would break the current callers. Copying the logic would let the two paths drift apart. Because the delegates only forward, null ids and missing entries behave exactly as the originals do, and the value type stays ConcurrentHashMap<Integer, String>. A test should check that putVvInfo followed by getVvInfo and hasVvInfo gives the same results as the long-named pair, and that hasTvId matches containsLazyCatTvId.